The dependency-injection wiring no longer builds. The API interfaces now live in the `api` package, and `GoplayApi` and `WeatherApi` have become `BackendApi` and `PlaceholderApi`. Our component classes still import and cast to the old `app.api` and `app.remote` names. The activity, fragment and singleton component files also each declare their own package-private base class, and these clash with the shared declarations of those bases. Please bring the component graph back in line so the app compiles. Every screen's injector and the `BootstrapViewModel` factory must keep resolving exactly as they do today.

Right now `ViewModelComponentImpl`, which is really Hilt's activity component, extends an `ActivityComponentBase` declared at the bottom of its own file. That base implements `ActivityComponent`, `GeneratedComponent`, the Hilt runtime entry points (`DefaultViewModelFactories.ActivityEntryPoint`, the view model factory creator entry point, and the fragment and view component builder entry points) and every screen's injector interface, from `CatchUpEntryPoint` to `VodDetailEntryPoint`. The fragment component file has the same pattern with `FragmentComponentBase`, and the singleton file with `SingletonComponentBase`. The singleton base also declares `injectNonLandPlayApp` as abstract.

The build breaks for two reasons. First, the API classes moved. `BootstrapViewModel` is built in `ViewModelCImpl` with a fully qualified cast to `app.api.ApiService`, which no longer exists. `ActivityInjector` and `ComponentProvider` still name `GoplayApi` and `WeatherApi`. Second, the component bases now probably come from a single shared declaration in `app.di`. The package-private copies in each file are then duplicates the compiler rejects. I need to confirm where that shared `ActivityComponentBase` lives and that it still carries the Hilt interfaces. `ViewModelComponentImpl` keeps extending it, and the Hilt runtime casts the component to those entry points.

I could fold the screen entry points into the shared base too, but I won't. The base should carry only what Hilt itself needs, and the app's own screens belong on the concrete component. So `ViewModelComponentImpl` will implement the full list of screen entry points directly. In the same way, `ViewWithFragmentComponentImpl` will implement `FragmentEntryPoint`. The Hilt-only imports (`ActivityComponent`, `FragmentComponentManager`, `ViewComponentManager`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`) then become unused in this file and can go. `GeneratedComponent` stays imported because `ViewModelCImpl` still implements it.

The casts are the edge case worth thinking about. `ActivityInjector` casts the activity component to a screen's entry point, and in some places to `ViewModelComponentImpl` to reach `singletonComponent`. The runtime object is always a `ViewModelComponentImpl`, so moving the interfaces from the base to the final class keeps every cast valid. I must not drop any of the 28 entry points in the move, since a missing one only fails at runtime with a `ClassCastException` on that screen. On the singleton side, if the shared base no longer declares `injectNonLandPlayApp`, the `@Override` on it has to go. I'll keep the descriptive comment.

Some changes go along with this. The `ViewModelCImpl` case for `BootstrapViewModel` must cast to `api.ApiService`, and the view model's own import must follow. `ActivityInjector` casts `goplayApiProvider` to `BackendApi`. `ComponentProvider` creates `BackendApi` and `PlaceholderApi` from their Retrofit instances and hands `PlaceholderApi` to `WeatherRepository`. `SplashActivity` needs its `getDefaultViewModelProviderFactory` override rewritten as the `defaultViewModelProviderFactory` property, probably because the lifecycle library now exposes it as a Kotlin property. I'll check the other activities for the same override.

A test should build the singleton, activity-retained and activity components and assert that the activity component is an instance of each screen entry point. It should also check `DefaultViewModelFactories.ActivityEntryPoint`, and the fragment component against `FragmentEntryPoint`. It should also ask the view model map for `BootstrapViewModel` and check that construction succeeds with the `api.ApiService` from the singleton. Finally, it should run `injectNonLandPlayApp` and confirm the App's fields are set.